ConfirmDialog finds its title view through an id from androidx.media's R class, not the app's own R. That couples the dialog to a library's internal resource id. The dialog should use the app's own title id, and a missing view should fail clearly at setup instead of slipping through as null.

Right now initViews in ConfirmDialog looks up commit, cancel and line through the app's R, but the title comes from MediaR.id.title, which is androidx.media's R imported under an alias. A comment notes that the layout therefore has to use that library id. This is fragile: it depends on androidx.media staying on the classpath and continuing to expose that id. It also breaks if resource namespacing or non-transitive R classes ever change what gets generated. The layouts used with this dialog probably need to declare title as the app's own id, which I still have to check.

I'm switching to R.id.title, dropping the alias import and the comment. I'm also adding a non-null assertion to each findViewById result, here and in PrivacyPolicyDialog's initViews. That way a layout without one of these ids fails right in initViews rather than later. A test should inflate each layout this dialog is used with and confirm all four views resolve.